The text editor activity shows and hides its panels (text, draw, texture, sticker, text style, frame, and the text size seek bar) using raw visibility numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. A comment even has to explain that 4 keeps the panel's space while 8 does not. This makes the panel-switching code hard to read and easy to get wrong when it is edited. The wanted outcome is that every visibility call and check in the activity reads by its meaning, with no change in behaviour.

Right now the activity toggles its panels with bare integers. setVisibility(8) hides a panel and removes its space. setVisibility(0) shows it. setVisibility(4) hides it but keeps its space, which is used for textLayout and textSizeSeekBar. The checks in the click handler compare getVisibility() against 0 to decide whether a panel is currently open. onBackPressed, onFrameSelected, onSizeChanged, the setup code and the big onClick branch all use the same literals. There is a comment near the textLayout setup that exists only to explain what 4 and 8 mean.

The problem is readability, not a bug. The literals match Android's View.VISIBLE, View.INVISIBLE and View.GONE values. A reader can't easily tell a 4 from an 8 at a glance, though, and the difference matters here. textLayout goes to INVISIBLE after addTextSticker and at startup, while every other panel except the text size seek bar goes to GONE. That choice is deliberate, and a careless edit could swap one for the other without anyone noticing.

So I'll replace each literal with the named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This applies to setVisibility calls and to the getVisibility comparisons alike. I prefer this over a small helper that hides all panels at once. The click handler repeats the "hide everything except one" pattern several times, but the lists differ per branch. For example, the texture branch starts the animation before changing visibility, and the draw branch also toggles frameView.setDrawEnabled. Folding all of that into a helper is a separate refactor with its own risk of reordering side effects. This change should stay a purely mechanical substitution.

Edge cases come down to preserving every value exactly. The two places that use 4 for textLayout must become INVISIBLE, not GONE. The same holds for the textSizeSeekBar toggle under dummy4, which flips between INVISIBLE and VISIBLE. The isShown() checks in onBackPressed and elsewhere stay as they are. They already read clearly, and they behave differently from getVisibility() == View.VISIBLE because isShown also considers ancestors. I won't convert between the two styles, since that could change which branch runs. The ordering of the animation calls relative to setVisibility stays the same too.

Nothing else has to change. The file already refers to View elsewhere, so the import should already be there. I'll still confirm android.view.View is imported, or that the class compiles with the qualified name. I should also search the rest of the activity for any stray setVisibility or getVisibility literal outside these methods. That way the cleanup is complete rather than partial. The explanatory comment above textLayout.setVisibility can stay. It still explains why this panel differs from the others, though its numeric references become slightly redundant.

For testing, the behaviour should be identical, so the tests should pin down the panel states. Tapping each toolbar button from a closed state should show only its panel and set the others to GONE. Tapping it again should hide it. Back should close whichever panel is shown before finishing the activity. textLayout should start out INVISIBLE rather than GONE, and it should return to INVISIBLE after the add-text action while textTypeLayout becomes VISIBLE. The text size control should toggle between INVISIBLE and VISIBLE.